The catalogue refresh tests never exercise year mode, where a build sets a starting year (filtro_ano_inicial) and the app loads the year's publish feed at startup. Nothing shows that the editions in that feed are stored. Add coverage that starts the app in year mode and checks that both publications and all of their editions end up in the repository.

The existing tests in CatalogueRefreshTest run against TestMavenFlipApp with the default resources, so filtro_ano_inicial keeps its default and only the normal start path is tested. The year feed is only reached through searchIssueByDate. The existing year test asserts two editions for the year with "1002" first. I also want it to confirm that VIAGEM still has two stored issues after that search, so the year lookup is shown not to drop or duplicate stored editions.

For year mode at start, I need an application whose onCreate already sees a flavor value for filtro_ano_inicial and a fixed device year. Changing the resource file would change every test, so I'll use a nested YearModeApp subclass. It sets year = 2024 before super.onCreate() and wraps getResources() in a Resources override that returns "2023" only for R.string.filtro_ano_inicial. The wrapper is built once and cached. The test picks this app with @Config(application = ...), which needs the Config import and android.content.res.Resources. It reuses refreshed() and checks two publishes, three DIARIO issues and two VIAGEM issues. That pins down that the year feed carries editions for both publications and that they are stored, not just the publish list. Whether the fake feed fixtures really serve those counts for 2023–2024 still needs a check.